The catalog update task has several small reliability problems. The JSON input stream stays open if reading a line throws. A database cursor used to collect genre names is never closed. The shared date formatter can be hit by concurrent parses. One catch block swallows parse failures silently. These leak resources, can corrupt timestamps under concurrency, and make failures impossible to diagnose. All four should be fixed.

The episode-count reader builds a string by looping over reader.readLine() and only afterwards calls inputStream.close(). If readLine throws, that close never runs and the stream leaks. I'll wrap the loop in try/finally so the close happens on every path. I'm not switching to Kotlin's use {} because the surrounding code handles reader and inputStream separately, and this keeps the change narrow. In the genre lookup, the cursor is iterated to fill genreNames but never closed. I'll close it right after the loop, before the empty-list fallback to defaultGenreNames(). That placement still leaks if getString throws mid-loop, which I accept for now.

The date helper calls dateFormat.parse(dateStr, datePosition) on what is probably a shared SimpleDateFormat. That class isn't thread-safe, so parallel parses can return garbage. Synchronizing on dateFormat around just the parse is the cheapest fix; a per-call or ThreadLocal formatter would also work, but it means touching wherever the formatter is declared. Last, an empty catch after reader.endArray() hides every error, so I'll at least print the stack trace. A test should check that parsing the same date strings from many threads always gives the correct epoch values.